The two timing constants in the RFLKT helper's config-load state machine are named TIMEOUT_1 and TIMEOUT_2. The names say nothing about what each one controls, so every reader has to go back to the doc comment to learn that one is the interval for the "Still" progress log and the other is the point at which a waiting load state gives up. Both are in milliseconds, but the names don't say that either. I want these constants to have names that state their purpose and unit, so the timeout logic in each load state reads clearly on its own. Behaviour must not change.

Today the helper declares two private static ints, TIMEOUT_1 = 5000 and TIMEOUT_2 = 10000, with a doc comment explaining that the first is the "Still" log interval and the second is when a waiting load state gives up, both in milliseconds. Four states handle timer_tick the same way: the hash phase, init transfer, data packets and end transfer. Each reads statePoller.getPollCountMs(). It logs "Still " with getState() when that count is a multiple of TIMEOUT_1. When the count reaches or passes TIMEOUT_2, it calls gotoReadyState with LoadConfigResult.TIMEOUT and a state-specific message.

The problem is only legibility. "1" and "2" carry no meaning, and "TIMEOUT" is wrong for the first constant, because nothing times out at 5000 ms; it only logs. Someone reading `pollTimeMs % TIMEOUT_1 == 0` could fairly assume a first-stage timeout exists. The unit also lives only in the comment.

I'll rename them STILL_LOG_INTERVAL_MS and LOAD_TIMEOUT_MS. The _MS suffix puts the unit in the name and matches the local variable pollTimeMs they are compared against. Once the names carry the meaning and unit, the doc comment can shrink to one sentence. I considered moving these values into a config or making them per-state, since the code already shows they are shared across four states with different semantics. Hash slices don't restart the poller, while each acknowledged data frame does. That is a behavioural change, though, and this task is naming only. Values, comparisons and messages all stay exactly as they are.

Beyond the declarations and the four timer_tick blocks, the explanatory comments also refer to the constants by name and must be updated. One in the hash state says the whole hash phase has TIMEOUT_2. One in the data-packet state says each acknowledged frame restarts the poller, so TIMEOUT_2 limits a single response. Both constants are private, so nothing outside this class should reference them. The compiler will confirm that. The untouched "timout" spelling in the gotoReadyState messages I'll leave alone, since those strings may be matched in logs.

One edge case is worth knowing, though I'm not changing it. The log check uses exact modulo equality. It only fires if getPollCountMs lands on multiples of 5000, which depends on the poller counting in whole 1000 ms ticks, as the hash-state comment states. The timeout check uses >= and doesn't depend on that. The rename keeps both conditions identical.

As a pure rename this needs no new test. If any test covers the load state machine, it should still pass unchanged. A useful pin would be driving timer ticks in a waiting state and asserting that TIMEOUT arrives once the poll count reaches 10000 ms and not before. In the data state, a further check would be that an acknowledged frame restarts the count. In the same change I'm also renaming the local elementsWit to elementsWithKey in DisplayPage.findElementsWithUpdateKey, which is the same kind of readability fix.